The circular signal-strength gauge on the signal screen is drawn with an absurdly thick ring, so the progress arc is not shown properly. The ring should have a normal, density-appropriate stroke width so that users can read the signal percentage at a glance.

Inside the try block of SetDataCoroutine, storageProgressBar gets rounded progress, a shadow and HomeFragment.signalPercent as its progress. Its stroke thickness, though, is the literal 2.1311653E9f, roughly two billion pixels. That magnitude looks like a resource id turned into a float, probably where a dimension lookup was meant. The real fix is to resolve a dimension through the activity's Resources with getDimension, which returns pixels already scaled for the screen density. I won't just swap in a smaller hard-coded float, because that would ignore density.

I need to confirm that R.dimen.signal_progress_stroke exists in the dimens resources, and add it with a sensible dp value if it does not. The getDimension call sits inside the existing try. If the lookup fails, the catch probably also skips the shadow and progress settings after it, so the resource must resolve. A test should drive this coroutine and assert that the bar's stroke thickness equals getResources().getDimension of that resource, not the huge constant.